The connectivity receiver starts the image upload service on every connectivity broadcast, even when no network is actually connected, because the network lookups almost always return something. Uploads should only be kicked off when the active or the mobile network is really connected.

Right now onReceive fetches the active network and the TYPE_MOBILE network from ConnectivityManager and starts ImageUploadService whenever either lookup is non-null. On a device with mobile hardware, getNetworkInfo for TYPE_MOBILE probably returns an object even while it is disconnected. The active network can likewise be non-null while it is still connecting. So the check is close to always true, and the service fires on disconnect broadcasts too. It then likely fails to upload and wastes work. The fix is to keep the null guards and also require isConnected() on whichever object is being tested. I am not switching to a single active-network check, because the mobile fallback is deliberate. The class comment also needs to say "connected" instead of "returns an object".

Edge cases: both lookups null, both present but disconnected, and only one connected. A test should mock ConnectivityManager and assert the service is started only when at least one of the two reports isConnected() true. In particular, no start should happen when the objects exist but are disconnected.